Callers reach the component mediator through `GwCompoMediator.g()`, a one-letter accessor whose meaning is unclear at the call site. The monitor title screen uses it everywhere: the device-info listener, signal, battery and work-mode lookups, AP-mode checks, the settings and multi-monitor navigation, and the user id. We want every caller to use the descriptive `GwCompoMediator.getInstance()` so the code reads clearly and follows the usual singleton naming. The monitor screens and the device list view model should all resolve component APIs the same way. Nothing the user sees should change.

The title fragment resolves its component APIs through `GwCompoMediator.g().getCompoApi(...)`. It does this for ISaasEventApi, IMultiMonitorApi, IAppShellApi, IApModeApi, IDevModelInfoApi, IMonitorCompoApi, AccountSPApi, IDevListApi and IStartNordaRelApi. Each call is followed by a safe call, and usually an elvis default, so a missing component degrades quietly instead of crashing. This null-handling is the part I must keep exactly as it is. The only thing that changes is how the mediator singleton is obtained.

The need is readability and consistency. `g()` tells a reader nothing, while `getInstance()` says plainly that this is the shared mediator. The function bar fragment, its view model and the device list view model call the mediator in the same way. I want them to move in step, so the codebase does not end up with two spellings of one lookup. If `g()` is deprecated or being retired, a half-finished migration would make that harder, so I will sweep the remaining callers across the project too.

I will not add a local helper or a cached field such as a private `mediator` property in the fragment. That would cut some repetition, for example in `onDeviceBatteryChanged`, which calls `getCompoApi(IDevModelInfoApi::class.java)` three times in a row. But it would also change the structure, and a cached reference could go stale if components register late. A direct, one-for-one rename keeps each lookup lazy, exactly as it is now, and keeps the review trivial. Tidying up the repeated lookups can be a separate change.

The accessor must return the very same singleton that `g()` does today, and I will confirm this in the mediator before relying on it. The listener pairing depends on it. `initView` calls `addOnDeviceInfoChangedListener(this)` and `onDestroyView` calls `removeOnDeviceInfoChangedListener(this)`. If the two calls reached different mediator instances, the fragment would leak as a listener and would keep receiving battery and device-info callbacks after its view is gone. The defaults must also stay unchanged: `false` for AP mode, `0` for wifi signal, `0f` for battery level, `BatteryShowType.PERCENTAGE`, `5` for max cells, and `WorkMode.MODE_NOT_SUPPORT.mode` for work mode. The null checks must stay too: `clazz` for settings navigation, `contact` for the work-mode guide, and the optional user id in the talk-notice button. The Java-interop case also needs a check. If `getInstance()` is declared differently from `g()`, for example as a property versus a `@JvmStatic` function, Kotlin call sites may need a different syntax. I still need to look at that.

Beyond this fragment, every remaining `g()` call site needs the same update. These include `MonitorFunctionBarFragment`'s listener registration and audio-mode checks, `MonitorFunctionBarVM`'s AP-mode, BIS, ICS and bird-summon queries, and `DevListVM`, where one lookup is force-cast with `as IFListApi`. That cast must keep its current behaviour. A project-wide search for `GwCompoMediator.g()` should come back empty afterwards.

There is little logic here to test, so the main guard is that the code compiles and the search finds no old calls. A behavioural check should confirm several things. A device-info change still updates the battery view while the fragment is alive, and no longer reaches it after `onDestroyView`. AP mode still hides the signal icon. The settings tap on a T device still opens the settings activity with the `iot_ap_connect` extra. Back navigation to multi-monitor still fires after the delay.